MyAccountTest logs in through a helper that lives in BookingTest, so the account tests depend on the booking tests' internals. Login setup for Robolectric tests should live in one shared, neutral place. MyAccountTest must keep logging in with the same phone, password and selected patient.

Today BookingTest holds a package-private static login(phone, password, patId). It calls UserProfileManager.loginPatient, idles the Stub until a response or error arrives, stores every returned Patient in PatientDb, and sets the matching one as the LocalStorage patient. MyAccountTest calls BookingTest.login in its setup, and again after the password change to confirm that "newpass1" works. That couples two unrelated test classes. The helper is really about the main or login flow, so I'm moving it to MainActivityTest as loginAs with the same signature and behaviour. BookingTest drops its copy along with the now-unused imports, and calls the moved helper itself.

In MyAccountTest, both call sites switch to MainActivityTest.loginAs with the same arguments. MainActivityTest's version needs a look: it should be static and visible within the package. It should also still cast the result to PatientResponse, so a login that fails keeps failing the test loudly. After the switch, MyAccountTest should still pass unchanged, and so should the re-login check after the password change.